In the purse screen's item-click handling, the optType 5 branch names its intent `intent2`, while the withdraw branch above just uses `intent`. The odd suffix suggests a second intent exists when none does, which makes the handler harder to read. I want the naming made consistent, with behaviour unchanged.

The branch for `item.optType == 5` builds an intent for `AccountingPointCopyrightActivity`. It puts a `PointDailyRequestBean` made from `reId`, the constant 1, `goodsId` and `optTime` under "bean", puts `MarketPurseActivity.FROM` under "from", and then calls `startActivity`. The earlier branch declares its own `intent` and launches with `startActivityForResult`. Each branch sits in its own block of the if/else-if chain, so the same local name can be reused without a clash. That means `intent2` buys nothing and only hints at a relationship that doesn't exist.

I'll rename the variable to `intent` inside that block and leave the extras, keys, casts and the plain `startActivity` call exactly as they are. I'm not pulling intent creation out of the branches, because the target activities, extras and start methods all differ. Since this is purely a rename, no other files need to change. A test, if added, should check that clicking an optType 5 item still starts `AccountingPointCopyrightActivity` with the same "bean" and "from" extras.